In the member communication list, the pull-up footer can spin forever. For a member with no records, the first page comes back empty. When the user then pulls up to load more, the response is handled as if it were a refresh, so the load-more indicator never stops.

A failed request has the same result. It is only logged, so whichever indicator is running keeps spinning and the user gets no message; an expired login, for example, goes unexplained.

Every pull-down and pull-up should always finish, and failures should show the server's error text. The sibling daily-record list needs the same fix.

Right now getCommunicationListSuccess picks its branch from offset at the moment the response arrives. If offset is "", it replaces the list and calls finishRefresh. Otherwise it appends, and that branch probably finishes the load-more footer too, though I still need to check it. The trouble is that offset does two jobs. It is the cursor sent to the server, and it is also the "this was a refresh" marker. After an empty first page, offset stays "". A later loadMore sends that "" and its response takes the refresh branch. So finishRefresh runs instead of ending the load more, and the footer keeps spinning. getCommunicationListFiled only logs, so any failure leaves both indicators running and the user gets nothing.

I want the branch to depend on which action started the request, not on the cursor's value. I'll add a loadingMore field. loadMore sets it to true, refrsh sets it to false, and the success callback tests it. I could have kept offset as the marker and given it a sentinel value, but offset is what goes over the wire. Mixing UI state into it is what caused this bug, and it would still not tell the two actions apart when both legitimately send "". With the field in place, the cursor goes back to being just a cursor, and I'll update the comments on the class, the field and the refresh branch to match.

Now the edge cases. A load-more after an empty first page still sends "" and gets the first page back. That response now lands in the load-more branch, which should end the footer. A refresh can also start while a load-more is still pending. refrsh supersedes it, so I call refreshLayout.finishLoadMore there straight away rather than leave the footer waiting on a response that no longer matters. On failure I don't know which action failed, so I finish both the refresh and the load-more and toast errMsg. offset stays as it was, so a retry asks for the same page.

ExtramuralFragment has the same offset-as-marker logic in getDailyListSuccess, and its getDailyListFiled is empty. It gets the same field, the same reset in refrsh, and the same failure handling, with the same Toast import. ExtramuralDetailsActivity's diet failure callback should also toast a non-empty error.

The tests should use a member with no records, such as M004. They should wait for the empty first page, then check that a pull-up finishes (autoLoadMore returns true and the request is answered). Next they should revoke the token and pull down, then wait for the toast "登录已过期，请重新登录". Last, they should pull up again and check that this one also finishes. The tests should be in both fragment test classes.